Tile's writeToParcel copies its fields into misleadingly named locals: one called intHeight holds the width, and imageSize holds a position. Readers have to trust a comment to follow it. The method should read plainly, and the parcel layout must stay byte-for-byte identical.

Today writeToParcel copies this.width into a local named intHeight, with a comment apologizing for the name. It writes the field header 262146 followed by the width, then copies height into x and writes 262147 followed by it, and copies data into a shadowing local. When data is non-null, it records the reserved header position in imageSize, which is not a size. The output is correct, but the names work against the reader. I'll write width and height straight from the fields and drop the data copy. The position becomes dataStart, which says what it is. The comment about the misleading name then goes.

The order of writes, the header constants, and the null-data branch stay exactly as they are. TileCreator probably reads field 4 back as null when it is absent, and this change leaves that path alone. MarkerOptions and TileOverlayOptions get the same inlining of field copies. A round-trip parcel test for Tile should check that width and height are not swapped and that null data stays null.